The project defines its own provider, function, result and runtime-helper interfaces where the standard javax.inject and Kotlin stdlib types already fill those roles. The codebase should use the standard types throughout, so it stays interoperable and easy to follow. The tests must use them too.

This test file builds a MultiRoleHelper with variant 1. It passes two lambdas typed as the local ValueProvider interface: one yields the SchemaManager and one yields the string "pkg". It then checks that the resulting EventStore holds the schema and the same names instance as packageName. MultiRoleHelper is moving to implement javax.inject.Provider<Any>. In its EventStore branch it now casts first to Provider<*> and second to Provider<Any>. A ValueProvider lambda probably would not satisfy those casts once they target javax.inject.Provider, so the test has to switch as well.

I import javax.inject.Provider, drop the providers.ValueProvider import, and type both lambdas as Provider<Object>. Keeping the explicit cast on the schema lambda gives it a target type where it is passed as an untyped constructor argument. The assertSame on names still has to hold. It shows the supplier is handed through as-is rather than wrapped, which is worth keeping pinned. Other tests that still reference ValueProvider need a look.